The script runner that starts the app under Robolectric and plays steps (tap, type, back, wait, push, slide, home) cannot get through several real screens. When an activity asks for runtime permissions, the user has no way to answer. Tapping an entry in a list dialog does nothing. Tapping a disabled button silently "works". Compose screens sometimes expose no nodes to tap. A looping animation keeps the main looper from ever going idle. The runner should handle all of these the way a person on a device would, so that scripted walks through the app reach the screens behind them.

Today `tap` finds a view by its text or id name, walks up to the first clickable ancestor and calls `performClick`. When no ancestor is clickable, it sends a down and up touch at the view's place in its window. For Compose it looks for a semantics node whose labels hold the target and invokes its OnClick action. This misses two cases. A row in an `AdapterView`, such as the list of an AlertDialog's items, is usually not clickable itself, because the list handles the click through `performItemClick`. So the runner either clicks nothing useful or clicks the wrong thing. A disabled view or node still gets `performClick` or its OnClick action invoked, and the script reports success for something a finger could not do. I want both fixed.

For list rows, I walk the parent chain in pairs and find the child whose parent is an `AdapterView`. That child is the row. I ask the list for `getPositionForView(row)` and call `performItemClick` with that position and `getItemIdAtPosition`. This has to come before the clickable search, because a clickable container further up would otherwise take the tap. For disabled targets, I print "disabled: <target>" instead of clicking, in both the view and the Compose branch. In the Compose branch the test is whether `SemanticsProperties.Disabled` is in the node's config. I print rather than fail because this is an exploratory runner that should keep going. The test helper `SignedInApp.tap` takes the stricter route with `check`, which suits assertions. One detail: the `let` around the click must still return non-null when the view is disabled, so the touch fallback only runs when no clickable ancestor exists at all.

Compose nodes are sometimes missing or stale because semantics are read before the owner has laid out the latest composition. Calling `measureAndLayoutForTest` on each `ViewRootForTest` before reading `rootSemanticsNode` fixes that cheaply.

The looper problem comes from Robolectric's choreographer posting frames as fast as the looper idles. An animation that restarts itself then never lets `settle` reach rest. Pausing it with `ShadowChoreographer.setPaused(true)` right after the device is ready makes frames follow the clock that `idleFor` advances. Animations still run, but only as time moves. The alternative of skipping animations per view would not cover third-party ones.

For permissions, `requestPermissions` in Robolectric starts an activity for result with the action `android.content.pm.action.REQUEST_PERMISSIONS` and the names in `REQUEST_PERMISSIONS_NAMES`. A new `allow` step peeks the top activity's next started-for-result intent. If the action is not that one, it fails with "no permission asked". Otherwise it grants the names on the application shadow and hands the result back through `receiveResult`. The result carries RESULT_OK, the names, and a results array of zeros, which probably all read as granted. Peeking rather than taking leaves the queue as it was, which probably needs a look if a later step inspects it. The step also needs a line in the usage comment.

A test should pin down four things. A list dialog entry tapped by text reaches the dialog's item listener. A disabled button is reported and not clicked. `allow` after a permission request delivers a granted result to `onRequestPermissionsResult`, and `allow` with no request errors out. A screen with a repeating animation settles within the step's wait.